The achievement group screen has several bugs. Pressing Enter on a hardware or soft keyboard in the fund search box does not reliably trigger a search. A failed load-more leaves the page counter advanced, so rows get skipped. Reloading cities duplicates the list. Tapping the region tab before the cities arrive only shows "数据加载中" and never fetches them again. Each of these should behave correctly.

The editor action listener on editvFund compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two unrelated constant spaces: actionId is an IME action code, not a key code. So an Enter key press arrives with an action id that probably never matches, and the search doesn't fire. I'll check the event instead: it must be non-null, its keyCode must be KEYCODE_ENTER, and its action must be ACTION_DOWN so one press doesn't search twice. IME_ACTION_SEARCH stays as it is. In the list loading, bean.page is probably incremented before the request is made. The error callback only resets the refresh and load-more flags and sets emptyStatus to 3, so the counter stays advanced. I'll decrement it on error, guarded by page > 1 so it never drops below the first page.

getCity appends "不限" plus the server data to listCity without clearing it first. Any repeat call would stack duplicates, including a second "不限" entry after the cities from the earlier load. Clearing the list at the start of the success consumer fixes that. I'm clearing inside the consumer rather than before the request, so a failed request leaves the old list intact. In the region-tab handler, the else branch (no city data yet) unchecks the tab and shows the toast but never retries. Calling getCity there makes the next tap usable. Tests should cover:
- the Enter key triggers exactly one search
- a failed load-more leaves the page unchanged
- repeated getCity calls yield a single "不限" at index 0
- a tap on an empty region list issues a fetch